The keyboard handlers in LevelScreen compare incoming keycodes against bare integers (29, 32, 40, 39, 44, 111, 4). A comment explains that these are libGDX key codes, but a reader cannot tell from the numbers which keys move, jump, fire, pause or back out. That makes the controls hard to check and easy to break when someone edits them. I want the key handling to state plainly which keys it uses, with exactly the same bindings and behaviour as now.

Right now keyDown sets leftPressed, rightPressed, jumpPressed and firePressed for codes 29, 32, 40 and 39, and keyUp clears them for the same codes. Code 44 toggles pause: it calls resumeGame when gameState is 3 and otherwise pauses. Codes 111 and 4 are held back from super.keyDown and handled as escape/back. The only explanation is the comment in keyUp that calls these libGDX Input.Keys codes. In that scheme the numbers are A, D, L, K, P, ESCAPE and BACK, so left is A, right is D, jump is L and fire is K.

The simplest fix is to import com.badlogic.gdx.Input and compare against the named constants Input.Keys.A, D, L, K, P, ESCAPE and BACK. I could add private constants in this class, but that would create a second set of names for values libGDX already names. Those constants are compile-time ints with the same values as the literals, so every comparison behaves exactly as before. That includes the condition that lets all keys except ESCAPE and BACK fall through to super.keyDown. Once the key names are in the code, the keyUp comment no longer needs to say these are libGDX codes, so I will cut it down to the part about clearing only the released key's flag. The pause comment stays as it is. Nothing else in the file has to change.

A test should send key-down and key-up events for A, D, L and K and check that only the matching flag changes. It should check that P moves into the paused state and out again based on gameState. It should also check that ESCAPE and BACK never reach super.keyDown while other keys still do.